Many callback and helper parameters in the coloring view have names that say nothing, such as f, f1, z, l1, s, s1 and i through i4. Reading the code, you cannot tell whether a Float is a coordinate or a scale, or what a Boolean switches. The comments even have to refer to "z". I want every such parameter to have a name that says what it carries, and the comments to match. Nothing about how the view behaves should change. This is about making the file readable and safe to work on.

The view wires up several anonymous objects: the paint callback object, a progress/color listener, and a MatrixOps object passed to the event manager. It also has a few private helpers. They all take parameters named in a throwaway style. paintedFinish(f, f1) forwards to onTransformChanged, so those are x and y. onScale(f, f1, f2) forwards to contentInfo.scale, which makes a focus point plus a scale factor. onClick(f, f1) goes to clickAt, so again x and y. zoomCurSelectArea(l1) passes its Long as the last argument of animateHintArea, and that is the path identifier. playTimedAnim(l1) and startDelayedAnim(l1 = 5000L) carry a duration. onSizeChanged(i, i2, i3, i4) is the standard Android size callback, so the names should be w, h, oldw and oldh.

The Booleans matter most because the names hide behavior. In selectColor(i, z), z decides whether a running autoPaintJob is cancelled: true cancels it and nulls it out, false leaves it running. That Boolean is whether the selection came from a finger, so I'll call it isFinger. I'll call the Int colorId, since it goes to setSelectedColor. startPaintAnim(z) forwards to switchFillMode. There the flag chooses between redrawing the color canvas with the circle animation and the other branch, so isAnim fits. setPaintMode and applyPaintMode take a flag that shows the highlight and refreshes fillColorView when true, so I'll name it paintMode. onProgressChanged passes a Float to setScale, but the callback reports progress, so progress is the honest name. onCompleteChanged and onMatrixEnd ignore their flags, so complete and end are enough. For saveShareImage, the two Strings and extra Bitmaps are probably a title, a text, a logo and a QR code. I'll use those names, but it still needs a look at how callers fill them in.

I'm only renaming. No types, defaults or call order change. Touching logic in the same pass would make it hard to confirm that nothing changed. The startDelayedAnim default of 5000L stays as it is, and its doc comment already says 5000 ms.

The risk with Kotlin is named arguments. startDelayedAnim is private, so any caller passing l1 by name would be in this file, and I need to search for that. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, because named calls resolve against the declared type. I still need to look at the interface declarations behind the paint callback, the listener and MatrixOps. If they also use f/z-style names, these renames will raise that warning. The clean fix is probably to rename them there too, in a separate step. Either way, nothing should call them with the old names as named arguments, so no call site breaks in this file.

Two comments mention z by name. One is the note in selectColor about auto paint continuing. The other is the auto-paint loop comment listing what cancels the job, which says "selectColor with z true". Both have to say isFinger, or they will point at a parameter that no longer exists.

Since behavior should not move, tests only need to confirm it didn't. Calling selectColor with isFinger true during auto paint cancels the job. With false, the job keeps running and the selected color still updates. startDelayedAnim without an argument still hands 5000 to startTimedAnim and unlocks touches in the end callback. onSizeChanged still stores width and height and runs a parked load only when both are positive. The build should compile with no new warnings beyond any override-name ones I decide to accept.